This callable class still depends on the Apache HTTP client's AbstractVerifier, which newer Android SDKs no longer ship. That breaks the build unless the legacy Apache library is pulled in. The class should compile and behave the same without any Apache HTTP dependency.

Right now the class imports org.apache.http.conn.ssl.AbstractVerifier only to declare a private static nested AllowAllHostnameVerifier. Its verify(host, cns, subjectAlts) does nothing, and its toString returns "ALLOW_ALL". Because the class is private, nothing outside this file can reach it. So the Apache dependency exists only for this nested type. If nothing inside the file creates it, deleting the class and the import drops the dependency without changing behaviour. I still need to search the rest of the file for any reference to AllowAllHostnameVerifier.

The code itself points to another option: keep a do-nothing verifier by rewriting it against javax.net.ssl.HostnameVerifier. I don't want to do that. It keeps code that apparently has no caller, and it keeps a verifier that accepts every host. Removing it is simpler and doesn't change how connections are made. After this, a project-wide search should confirm nothing else imports org.apache.http. A test should check that the module compiles without the legacy Apache library and that requests through JSONObjectCallable behave as before.